The Koin module configuration code still refers to the dependency-injection library through short, opaque package and class names such as l.b.c.e.c_2 and l.b.b.a.c.a. Readers cannot tell which Koin types a bean definition, kind, options or view-model registration uses. The references should use Koin's real, readable names across all module configurers, and registration behaviour should not change.

Right now FlowsModuleConfig imports BeanDefinition, Kind and Options from l.b.c.e and Module from l.b.c.i. It also reaches through two fully qualified names, l.b.c.e.c_2 for the definitions holder and l.b.b.a.c.a for the call that marks the bean as a view model. Those names say nothing about their roles. The same pattern repeats in the paywall, settings, audit trail and maintenance configurers. Some of those also use the l.b.c.e.b_2/d_2/e_2 forms and cast to l.b.c.i.a in invoke. The fix is to point every reference at the matching type under org.koin.core.definition, org.koin.core.module and org.koin.androidx.viewmodel.dsl.ModuleExtKt.

This only renames references. I keep the member calls as they are: setDefinition and setKind here, n and o elsewhere, the a registration call, and the a field on DefinitionFactory. Changing call shapes at the same time would mix two concerns. The risk is partial coverage, where one file keeps the old package while another expects the new one. Then the cast in invoke, or the Module parameter type, would no longer agree with what Koin passes in. So every configurer has to move together, and I still need to check the remaining ones. A test should resolve FlowsViewModel twice and confirm that it gets distinct instances, which shows Factory kind still holds. It should also confirm that the view model registration stays resolvable.